The test for restarting a push link that the cloud no longer knows about has the cloud forget the login before the S725 screen is opened, so the restart it checks comes from opening the screen. The real case is a user returning to a screen that is already open. The test should exercise that path, and it should treat the stopped push service the way Android would.

Today the test opens the list, waits for the push login, and tells the server to forget Alice's push logins. It drains the stops that were asked for earlier and only then opens the HALL row. Opening the screen is what triggers the check against the cloud, and the comment notes that opening also runs the clock. The timing window is therefore mixed up with the screen launch. I want to open the S725 screen first and drain the earlier stops. Only after that should the server forget the login, and then the test pauses and resumes the same activity. Coming back to the screen resumes the control tab, and that tab asks the cloud about this client's link.

To make this work, the support class needs a helper that walks the given screen's activity controller through pause, stop, restart, start and resume. It also needs a second helper that destroys the push service once the app has stopped it, so that the next start creates a fresh one as Android would. The assertions stay as they are: nothing has restarted at 1900 ms, and the restart comes within the further 1300 ms, which matches the 3 s delay after a stop seen up to a second late.